The Kotlin modifier helpers in package z only cover width/height fractions and fixed sizes. Java screens need one shared "fill all available space" modifier they can read as a plain static field, not build fresh at every call site.

Today this file offers three one-line helpers. `e` applies `fillMaxWidth(fraction)`, `k` applies `size(size.dp)` and `b` applies `fillMaxHeight(fraction)`. Each takes an incoming modifier and a parameter, so nothing here gives a ready-made full-size modifier. The Java UI code, such as the selectable button content, works through static members in package z, so a no-argument, app-wide constant fits it better than another wrapper function. I plan a top-level `val` initialised once from `Modifier.fillMaxSize()`, using its default full fraction. That avoids building a new chain on every recomposition, and since modifiers are immutable, sharing one instance is fine.

I mark it `@JvmField` so Java reads it as a public static field rather than through a generated getter. The only other edit is the `fillMaxSize` import; the existing helpers stay as they are. A test should check that the value equals `Modifier.fillMaxSize()`, is non-null, and can be reached statically from Java.